The schema validation class for the canvas has old-style code that makes compiler warnings and static-analysis complaints. It iterates over JSON object keys through raw `Iterator` types and casts every key to `String`. It also boxes boolean literals through `Boolean.valueOf(...)` only to unbox them straight away, and it casts a value that is already a `String`. This noise hides real warnings and makes the validation logic harder to read. The wanted outcome is a cleanup that removes these warnings and redundant constructs, with validation results for inheritance resolution, mandatory-field checks, style checks and CSS checks staying exactly the same.

In resolveInheritance, definitions.keys() goes into a raw Iterator and each key comes out through an explicit (String) cast. The same pattern appears again when base properties are merged into the current schema's properties, and again when the "properties" object is walked for nested extensions. In the mandatory-field check the iterator is already declared as Iterator<String>, yet the code still casts keys.next() to String. The branch that picks the item schema wraps schema.getString("properties") in a (String) cast even though getString already returns a String. None of this is wrong at runtime, but the raw types produce unchecked warnings and the casts are dead weight.

The boolean handling in the style validation, validateCssProperty and cssPropertyValidation follows the same pattern. Every literal assignment to isValid or valid is written as Boolean.valueOf(true) or Boolean.valueOf(false) into a primitive boolean. Each one boxes to a Boolean and immediately auto-unboxes. The behaviour is identical to a plain literal, so these become true and false.

For the iterators I am declaring Iterator<String> and dropping the casts, not switching to keySet() with an enhanced for loop. The cast-free version is the smallest edit and keeps the loop bodies as they are. The keys() signature in the JSON library in use probably returns Iterator<String>, since the mandatory-key loop already assigns it that way and compiles. One thing needs care. In the base-props merge, the inner variables are named keys and key, and resolveInheritance's outer loop uses the same names. That merge code is probably in a different method, because a nested redeclaration of a local would not compile. I keep the names as they are and only change the types, so scoping stays exactly as it is now.

Semantics must not move. The control flow in validateCssProperty, with its chain of EXTRA_ALLOW_REGEX, SRC_REGEX, PX_REGEX, PERCENT_REGEX, URL_REGEX and HEXA_REGEX checks, stays untouched, and so do the exact-match loop in cssPropertyValidation and the regex/css_color_prop branch in the style check. Only literal forms and declared types change. Removing the casts cannot cause a new ClassCastException, because the keys were already Strings. With the generic type, any mismatch would now show up at compile time, not at runtime.

Nothing outside this file should need to change. The public method signatures of resolveInheritance, validateCssProperty and cssPropertyValidation are unchanged, so callers are unaffected. I should still compile the whole module to confirm the keys() generic type lines up. If the library returned a raw Iterator, the assignment would just be an unchecked conversion, not an error.

Tests should pin down behaviour that is already correct so the cleanup is seen to be neutral. For resolveInheritance, a definition that extends another should inherit missing properties, and properties it already defines should not be overwritten. cssPropertyValidation should return true only for an exact match in the property list and false for a case-differing value. For validateCssProperty, cover a "src" key with and without a SRC_REGEX match, a px value, a percent value outside url(...), a hex colour, a url(...) value, and a value that fails EXTRA_ALLOW_REGEX and should come back false. A mandatory-field case where a required property is missing should still be reported.